The workout list adapter has its two extra-row fields backwards. The field called footerView is the one shown as the first row, above the workouts. The field called headerView is the one shown as the last row, below them. Anyone who assigns a view to "header" expecting it at the top gets it at the bottom, and the reverse. I want headerView to mean the row before the workouts and footerView the row after them. Item indexing should match, so workouts still shift one row down when a top row is present. Callers and tests that set these fields should read naturally.

Right now getItemViewType returns type 0 for position 0 when footerView is non-null. It returns type 2 for the last position when headerView is set, and when it counts for that last position it adds one for footerView. onBindViewHolder takes position - 1 into items whenever footerView is present. onCreateViewHolder hands footerView back for type 0 and headerView for type 2. The mechanics are consistent with each other. The only problem is naming: the field that drives the first row is called footer. The comments already describe type 0 as the first-position view and type 2 as the last-position view. So I keep the behaviour exactly and swap which field feeds each role.

I could instead rename only the type constants or leave the fields alone and document the quirk. That keeps the trap for every caller, so I swap the references. getItemCount is order-independent, but I swap its two checks too so it reads header-then-footer. The type 2 branch must now count headerView when working out the last index. The offset in onBindViewHolder must key on headerView. Missing any of these would misalign items or drop the last row. I also reorder the field declarations so header comes first. The cases to keep in mind: neither field set (plain list), only one set, both set.

Every external assignment has to flip. The test anExtraFirstRowMovesEveryWorkoutOneRowDown now sets headerView, and it should still see one more child than there are workouts, with each workout one row lower. Other callers that assign either field probably need the same swap and still need a look. A companion test setting footerView should pin that it lands after the last workout and that items are not offset.